Every test that opens the media picker repeats the same five or six lines. Each one registers the fake media store, grants read access, optionally turns on the camera feature, builds the pick intent for up to 9 images, and starts the gallery activity. The albums test and the picker screen tests each carry their own copy. I want one shared way to open the picker as the editors do, with or without a camera, so the tests stay short and stay consistent with each other.

Today `tappingAllShowsTheAlbumsInASheetAndAPickedAlbumFillsTheGrid` builds the picker inline. It calls `Robolectric.setupContentProvider` with `FakeMediaStore` under `MediaStore.AUTHORITY` and grants `READ_EXTERNAL_STORAGE`. It then creates the intent through `MediaPicker.PickMediaContract` with `MediaSelector.selectImages(app, 9)` and sets up a `GalleryActivity`. The picker screen tests repeat the same steps, and the camera test also sets `FEATURE_CAMERA_ANY`. I'll add a top-level `openPicker(camera: Boolean = false)` next to `FakeMediaStore`, since that is where the fake the helper depends on already lives. Making it top-level rather than a private member lets the screen tests in the other class call it too. A default parameter covers the camera case, so I don't need a second function.

The camera flag has to be set before the activity is built, because the grid probably decides at setup whether to show the camera tile. Inside the helper I use the fully qualified `PackageManager` name, since this file may not import it. The other test file then drops the imports it no longer uses: Manifest, PackageManager, MediaPicker, MediaSelector, Robolectric and RuntimeEnvironment. It still uses `shadowOf`. No assertions change. The existing tests, including the albums sheet, the preview and Done, and the camera first tile, should pass exactly as before. That is the check that the helper reproduces the old setup.